The satellite compass screen talks to the map and to location through in-house wrapper types: a map controller, a map-ready callback, a location client and a factory that creates it. The map fragment is asked for its map through a method whose name, `q`, says nothing. This makes the screen hard to read and hard to compare with the Google Maps and Play services location documentation. The screen should use the standard Google Maps and fused location types directly, and so should the other screens and listeners that share the same wrappers, with no change in behaviour.

Right now `SatelliteCompassActivity` implements `MapReadyCallback` and stores the map as a `MapController`. It keeps a `LocationClient` built by `LocationClients.create(this)`, and it asks the `SupportMapFragment` for the map by calling `mapFragment.q(this)`. `onMapReady` saves the map, adjusts its UI settings and fetches the last location through `locationClient.getLastLocation()`. The fragment is already a `SupportMapFragment`, so the wrappers only put names between this code and the SDK. Because of them the code cannot be checked against the API the app actually uses.

I'll implement `OnMapReadyCallback` and type the map field and the `onMapReady` parameter as `GoogleMap`. The client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)`, and the map is requested with `getMapAsync(this)`. I could keep the wrappers and just give `q` a clearer name, but that still leaves a second vocabulary for types the SDK already provides. The chained `getLastLocation().addOnSuccessListener(...)` style already matches the SDK. The UI-settings calls inside `onMapReady` stay as they are for now, but I should still check that they resolve against the real `UiSettings`.

Order matters. The location client has to be assigned before `onMapReady` can run, because that callback uses it. The existing comment says so, and I keep the assignment in the same spot in `onCreate`. When `findFragmentById` returns null, the map request is still skipped, exactly as before.

The same wrappers appear elsewhere, so `MapCompassActivity` gets the same treatment, including its `onResume` re-request while `map` is null. `ForecastActivity`, `LocationActivity`, `WeatherDetailsActivity`, `LocationClickListener` and `OnActivityClickListener` switch to the fused client factory. Once nothing refers to the wrapper classes any more, they can probably be removed, though I should search for any remaining users first. A test should confirm that `getMapAsync` is invoked when the fragment exists and that `onMapReady` stores the `GoogleMap`. It should also confirm that the location client is non-null by the time the callback fires, and that a missing fragment leaves `map` null without crashing.